The Compose screen tests, such as the personal-information test, can hang or time out waiting for text. The test clock keeps trying to run every animation to its end before Compose counts as idle. An endless one, like a loading spinner or one left running by an earlier test's screen in the same process, never ends. The tests should drive frames step by step while they wait, so screens still make progress. A failure message should also show every window's tree, dialogs included. Each test repeats its own waiting code today, and that should be shared.

In the personal-information test, `shows` is a bare `Started.waitUntil` that only queries `hasText` nodes. It never moves the Compose clock itself. With `mainClock.autoAdvance` left on, each semantics fetch waits for Compose to go idle, and the rule advances the clock until animations finish. A spinner or another infinite animation never finishes, so the wait can stall. The failure message comes from `onAllNodes(isRoot()).printToString()` on the merged tree. AppUsageTest and ComposeProfileTest hand-roll the same wait, with `onRoot(useUnmergedTree = true)`, which probably assumes a single root and can miss popup windows.

My fix is to turn `autoAdvance` off before the first screen opens, and to step one frame per poll inside `shows`. That way the 20 s wait lets the UI progress, and an endless animation cannot block idling. I considered disabling animations or bounding each wait separately. Neither solves the spinner carried over from an earlier test, and the rule's clock is the thing actually stuck. I'm putting this in a small shared helper object next to `ComposeEntryActivity` so all three tests use one implementation. The helper's tree dump covers every root, unmerged, so failure messages show dialogs too.

With manual frames, anything that isn't a `shows` poll no longer advances time on its own. In this test, tapping "Office" opens a sub-screen. The next action targets `field_sub_screen_value` directly, with no wait before it, so I advance about a second of frames first to let the transition finish. The clock switch has to come before `Started.mainScreen()` so no frames run early. The other two tests get the same treatment, and the profile test can take a second case: a coworker's profile lists "Profile awards" but neither "My requests" nor "Settings". The tests should pin that each expected text appears within the wait while frames are stepped manually.